On the credit transfer screen, two failure cases leave the user stuck or crash the screen. Typing an amount such as "." or "-" passes the empty check and then fails to parse, which can take the screen down. After tapping pay, if the server replies with a status the app does not recognise, or sends a reply that cannot be read, the dialog closes without a word and pay stays disabled. Bad input and unexpected replies should instead tell the user what happened and let them try again.

In the amount handler, the guard only rules out empty text, so `Double.parseDouble` on `value.getText().toString()` throws `NumberFormatException` for input like "." or "-". Nothing catches it, so the click handler probably crashes. I'll catch that exception at the parse itself, show a short toast with `R.string.enterValidAmount`, and return before `txt_notes` is read or the progress dialog is set up. Returning there means no request goes out and the dialog is never shown, so there is nothing to dismiss. I still need to confirm that `enterValidAmount` exists in the string resources.

For pay, the click handler calls `pay.setClickable(false)` to stop double taps, and only the error listener turns it back on. In `onResponse`, `response.getString("status")` is matched as exact strings ("Done Transformation" and the other known values). Any other value, and any `JSONException`, only reaches `progressDialog.dismiss()`, so the button stays locked with no message. I'll add an else branch that shows the raw `statue` text in a long toast and re-enables pay, because the server's own wording is the most useful thing I can show. The catch block keeps its logging, adds a `R.string.try_again` toast and re-enables pay. Both paths still reach the dismiss after the try. I'll update the two comments so they describe the new behaviour.

Tests should check four things. Entering "." or "-" shows the toast and sends no request. An unknown status shows that text and leaves pay clickable. A reply with no "status" field shows the try-again message and re-enables pay. The known statuses should behave as they do today.